Clicking an item in the multi-select spinner's dropdown is broken. The click handler expects a row type, a checkbox field on the view holder, and a selection callback that do not match what the adapter actually provides. Picking a row should leave only that row selected, notify the adapter's selection callback, and close the popup once something is selected.

The click listener first clears every row's `selected` flag. It then sets the clicked row's flag to true, unless the spinner shows its selection and the row is already checked. After that it calls `onSelectionChanged.invoke` on the adapter, refreshes the list, and sends a BACK key down and up to close the popup if any row is selected. It casts rows to `MultiSelectItem` and reads `holder.checkBox`. The adapter, however, holds `MultipleSelectSpinnerPojo` rows and used to expose a `SpinnerItemCallback` listener and read an `isSelected` property on its rows. I am changing the adapter so that `items` and a `(List<MultipleSelectSpinnerPojo>) -> Unit` called `onSelectionChanged` are `@JvmField` properties, which makes them plain fields to this Java class.

I am adding a Kotlin typealias for the row name, but Java cannot see typealiases, so the listener has to cast to `MultipleSelectSpinnerPojo` directly. I still need to confirm that the holder exposes its `CheckedTextView` as a property named `checkedText`, since Java reaches it through `getCheckedText()`. A test should pin down three things. Clicking a row leaves exactly one row selected. Clicking an already-checked row while the selection is visible leaves nothing selected and does not close the popup. The callback receives the updated list.